The picker bridge's showTimePicker does nothing. A page that asks for a time-of-day picker gets no wheel and no callback, so time input cannot be collected. It should work like the other pickers: open a picker with hour and minute wheels only, titled from the request's "title", starting at the current time. On selection it should call the request's "callback" with a success result whose "date" field holds the chosen time as HH:mm. The picker should also keep building against the shared activity-check, result-building and logging helpers, whose names are changing across the project.

Today showTimePicker(JSONObject model) has an empty body. Every other entry point in this picker plugin does the same four things: it returns early when the hosting activity is no longer usable, builds a picker view, sends the selection to mWebPage.getWebView().callJS with the request's "callback" and a result of "1" and "成功", and logs any setup exception under TAG. showDatePicker and showDateTimePicker are the nearest relatives, since both use TimePickerView.Builder with an OnTimeSelectListener. The time picker is the only bridge method that was never filled in, so a page calling it waits forever.

I will write showTimePicker to follow showDatePicker's structure so the pages see one consistent contract. The same activity guard runs first. I build a fresh JSONObject for the result. The builder gets the same styling: content size 21, submit, cancel and centre text colour #00a8e1, divider #dddddd, no centre label. The title comes from model.optString("title") and the start value from Calendar.getInstance(). The difference is the type array: only the hour and minute wheels are on (false, false, false, true, true, false). In onTimeSelect I format the Date with a new SimpleDateFormat("HH:mm") and put it under "date". That key name is odd for a time, but it matches what the date and date-time pickers return, so a page can read all three the same way. Any setup failure is logged with a message naming showTimePicker.

Other approaches were possible. I could add a getHHmmTime helper next to getTime and getyyyyMMddHHmmTime, but it would have only one caller, and an inline formatter keeps the code simple. I could also point showTimePicker at showDateTimePicker and let the page cut off the date part. That would show year, month and day wheels the user does not need and would push parsing onto every page, so I don't do it. I need to check that SimpleDateFormat and Calendar are imported in this file; probably at least Calendar already is, because of the date pickers.

The shared helpers are being renamed across the project. The activity check becomes CommonUtil.isActivityGone, the result builder becomes JsonUtil.buildResultJson, and the logging calls become DolphinsLogger.logJsonTagged and logErrorTagged. Every method in this file uses them: the room-layout, double, single and "ExptcetLess" option pickers and the date and date-time pickers. If this file keeps the old names it will not compile, so I update every call site here. Arguments, result codes, messages and log text stay the same. The new method uses the new names from the start.

Edge cases follow the existing pattern. If "callback" is missing, optString returns an empty string and callJS gets that string, just as in the sibling methods. If building the result throws inside onTimeSelect, the exception is only printed and the page gets no callback. This matches the other pickers and the comment in the layout picker, and I am not changing that behaviour here. A new SimpleDateFormat per selection avoids sharing a formatter. It uses the default locale, which is fine for numeric HH:mm.

A test should check that selecting a fixed time produces a callback with code "1" and a "date" of the form HH:mm. It should use 24-hour values with zero padding, for example 09:05 and 21:30. It should also check that nothing is shown or called when the activity check reports the activity gone. For the renamed call sites, a successful build and one selection through any existing option picker should confirm that callbacks still carry the same payload.